The E911 country/state spinner listener still calls the adapters by their old method names (select, getSelection, refresh). The adapters' selection API is being renamed across the app, so this listener must follow. Otherwise it will not compile. Picking a country should still reload the state list while keeping the current state choice.

Right now E911SpinnerListener handles a non-zero position by doing two things. It tells countryAdapter to select that position. It then asks stateAdapter to refresh from fragment.countriesAndStates, passing in the selected country and the state adapter's own current selection. The adapters are moving to one naming scheme, and the state listener elsewhere already writes selectedIndex instead of selectedPosition. So I need to rename these calls to setSelectedIndex, getSelectedValue and loadStates.

I am keeping the behaviour exactly as it is. Position 0 is still ignored. The restyling after selection stays as it is. The previous state value is still passed so the state survives a country change. I don't want to fold this into other logic in the same step. The adapter classes and any other callers of the old names need a look too. A test should pin down two things: choosing a country above row 0 updates the state list and keeps the earlier state, and position 0 leaves both adapters unchanged.